A MapMarkerDescriptor built with the no-arg constructor, or otherwise left with a null markerType, throws whenever it is hashed or compared with equals. That breaks putting such descriptors into hash sets or maps, or comparing them. A null markerType should just make the descriptor unequal to others, without throwing.

Right now hashCode and equals both call markerType.intValue() to decide whether this is the special type -103. When markerType is null, the unboxing throws before the null checks are reached. In equals that is especially odd, because the non -103 branch already checks getMarkerType() and other.getMarkerType() for null and would return false. I'll guard the unboxing so that a null markerType takes the non -103 branch in both methods. equals then returns false through the existing null checks. hashCode returns Objects.hash(markerType), which accepts null. The two methods stay consistent, and I don't need a separate special case. I'll update the comments to match.

One thing stays open. For type -103, hashCode still throws if position is null, and I'm leaving that path as it is. Tests should check three things for a descriptor from the no-arg constructor: hashCode doesn't throw, equals against itself or another null-type descriptor returns false, and equals against a typed descriptor returns false in both directions.